The welfare red packet model, like its sibling models, is written against framework names that are hard to follow: a bare scope annotation, an unclear repository manager type, and an `a_5.a(...)` call that nothing in the class declares. It should use the MVPArms framework's readable public API and the contract its presenter now expects, so the feed screen builds, injects and is easy to maintain.

Today `WelfareRedPacketModel` carries the annotation `@a` from `com.jess.arms.b.c.a`, takes a `k_2` in its injected constructor, and implements `WelfareRedPacketContract.Model`. `loadFeedAction` fetches the Retrofit service through `a_5.a(FeedApi.class)`, but `a_5` is neither a field nor an import here, so this probably does not resolve at all. What these names mean is unclear. The cleanest fix is to state the intent in the framework's own terms. The model is screen-scoped, so it gets `@ActivityScope`. The constructor takes `IRepositoryManager`. The service lookup goes through `mRepositoryManager.obtainRetrofitService(FeedApi.class)`, which is probably the protected field `BaseModel` keeps from `super(repositoryManager)`. I prefer this to introducing a local helper named `a_5`, because that would only keep the confusion.

The model's interface becomes `FeedActionContract.Model` in the `contract2` package. Its `loadFeedAction(Activity, String)` signature stays the same, and the chain is unchanged: `getFeed(uid)` followed by `ResponseTransformer`. I apply the same rewrite to the sibling models in this batch. The presenter, the Dagger module that binds this model, and the component scope all still need a look so they agree with the new contract and with `@ActivityScope`. A test should check that the Dagger graph compiles. It should also mock `IRepositoryManager` and assert that `loadFeedAction` calls `obtainRetrofitService(FeedApi.class).getFeed(uid)` with the given uid.